The newest-list fragment still calls the router service as openPlayback and openLiveRoom. Other fragments and the web view presenter use different names for the same navigation. Replays and live rooms opened from the newest list should go through the same router entry points as the rest of the app, so that everything compiles against one service interface.

In NewestFragment, playVideo sends the room, anchor and HLS details to openPlayback on the service from RouterManager. onItemClick2 sends the room details, the pull stream URL, the position and the serialized filtered live list to openLiveRoom. The same calls are being moved across RecommendFragment, FollowListFragment and BaseWebViewPresenter. Playback goes to openPlayBack, with a capital B. Entering a live room goes to openLiveHome. The service probably exposes only these names, so the old calls in this file would no longer resolve.

I keep every argument and its order exactly as it is. The only change is the method name, so there is no change in behaviour. I could add aliases on the service for the old names instead, but that would leave two names for one action, and the other callers are already moving to one set. Other callers still on the old names, in files I have not checked yet, need a look. The build is the real check here. A navigation test would confirm that a tap on an item in the newest list opens the live room with the position and list JSON.